In the tools screen, the four tabs host child fragments inside one container. When Android recreates the screen after a configuration change or process restore, the restored children come back with nothing linking them to this screen. It then builds and adds a fresh copy the first time each tab is selected, so duplicate pages stack on top of each other and hidden pages can reappear. The tabs should reuse the restored instances, with exactly one live page per tab after recreation.

Right now the four child fragments (FragmentZX, FragmentLuYan, FragmentAnli, FragmentFalv) are added to R.id.askcontent without a tag. Which one is live is tracked only by the member fields. In the tab-switch switch, each case creates and adds a new instance when its field is null, and otherwise shows the existing one. After recreation the child FragmentManager restores the old children by itself, but the fields start out null. The first switch to each tab therefore adds a second instance. The restored one stays in the container, and the hide logic never touches it because nothing points to it.

The fix is to give each child a stable tag, using the class name because it is unique per tab. Right after fm = getChildFragmentManager() I look each one up with findFragmentByTag. The fields then point to any restored instance, and the existing null-or-show branch does the right thing with no extra flag. I could also skip adding fragments when savedInstanceState is non-null, but that still leaves the fields null and the hide calls broken. Tags solve the lookup directly. The lookup uses fm, which the comment there already says must be set before getFragmentTransaction is called.

Edge cases: on a fresh start every lookup returns null, so behaviour is unchanged. A tab that was never opened before recreation also stays null and is created lazily as before. I still need to check that the hide path covers all four fields, so that restored but inactive pages get hidden on the first switch. A test should rotate the device after visiting several tabs. It should then assert that the child manager holds one fragment per tag and that only the selected one is visible.